The order tests cover only two things: the collection banner on the main screen and collecting an order from its screen. Nothing checks that an order can be cancelled from its screen, or that the order history by month is still shown when the server cannot be reached. The class comment also claims rating is covered, and it is not. I want tests for both missing paths and a comment that lists only what is really tested. The waiting and paid-order setup these tests need should also be usable by other test classes.

Today OrderJobsTest sets up a logged-in user with a paid order through loggedInWithPaidOrder. That helper creates the order, pays it with an Adyen card payload, and marks the payment paid on the fake server, all inline. The class waits on screens with a private waitFor. Each pass lays the decor view out at 1080 by 1920, checks the condition, then idles the main looper for 300 ms, up to 100 times. On timeout it fails with the visible texts of the screen. The collect test builds an OrderActivity itself by fetching the order and calling Navigator.openOrder, then follows the started activity.

The gaps are coverage. Cancelling from the order screen and the offline order history have no tests. The class comment says "Jobs 23-26" and mentions rating, which no test exercises, so I'll narrow it to 23, 24 and 26.

Other test classes will need the same two things: waiting on a laid-out screen, and an order paid through the checkout calls. So I'm moving both to the shared test helpers instead of copying them. The waiting becomes an Activity extension, untilShown, with the same loop and layout. Its failure message becomes a plain "timed out", like the existing until. That costs the dump of screen texts, but it keeps the helper free of this class's texts function. The payment setup becomes a TestMainApplication.paidOrder. It takes an item id and a saveCard flag that feeds storePaymentCard, since a card-saving flow will probably want that. loggedInWithPaidOrder keeps seeding the item and just returns app.paidOrder(itemId). The AuthorizationPayload and request imports move out with the helper. I'm also pulling the fetch-navigate-follow sequence into a private openOrder so the collect and cancel tests share it.

For cancel, the screen checks that the device is online before it cancels, so the test calls goOnline first. btnCancel may not exist or be shown before layout, so I wait for it to be non-null and isShown under untilShown, which does that layout. The confirmation appears as a popup window, so I reach it through shadowOf(app).latestPopupWindow and click btnPositive. Then I wait for the view model's order to reach OrderState.REFUNDED_OR_CANCELLED and assert that the fake server records "CANCELLED". Checking both catches a UI that changes state without the server agreeing, and the reverse.

For the history, I start on main, open the more tab via item_more, and clickTo moreOrders. Then I wait for "Corner Bakery" to appear, probably the store behind item 1002. After that I stop the server and open the history again. The same store name has to appear, which pins down that the by-month history is kept locally and shown without the server. The second open must be a new activity from main, not the still-open first one, or the test proves nothing. I'm assuming clickTo returns the newly started screen; that still needs a look. Stopping the server inside the test also needs checking against how TestMainApplication tears down between tests.

The collect test keeps its explicit one-second idle before performClick, because the app's click listeners ignore taps inside that guard. For the new tests I rely on the shared click helper, which idles the main looper after clicking. Whether that is enough for the guarded listeners on btnCancel and the popup's btnPositive is worth confirming. If it isn't, the cancel test will time out rather than pass falsely. The imports change to pull in click, clickTo, goOnline, paidOrder, untilShown and OrderState, and the now-unused waitFor and exactly go away.